The gateway service ID 201 and the create-user success and failure event codes 114 and 115 are written as bare numbers in more than one class. That makes them hard to read, and they can drift apart if someone edits one place but not another. They should be named values with one shared definition.

The constructor of GatewayAPIManager passes the literal 201 to the DataManager superclass as its service ID. DataManager.getProvider separately hardcodes the same 201 to decide whether to use the secondary or the primary network provider. So the routing quietly depends on two literals staying equal. The create-user request also passes 114 and 115 to requestWithCallback. Nothing in the code says what those numbers mean.

I'll give these values names on GatewayAPIManager: EVENT_SRC, EVENT_CREATE_USER_SUCCESS and EVENT_CREATE_USER_FAILED. The constructor and DataManager.getProvider will both reference EVENT_SRC, so the routing check reads from the same definition the gateway uses. This could have been local to DataManager, but the gateway owns the service ID, so keeping it there is clearer.

The values must stay exactly the same, so behaviour should not change. The comment in getProvider that mentions "Service 201" can stay accurate. I still need to check for other places that use these numbers as literals. A test should pin down that a GatewayAPIManager instance still gets the secondary provider and that another service ID still gets the primary one.